The shared Robolectric test support can't wait on anything the app schedules with a delay. Its wait loop only idles the main looper, so delayed work never runs and tests time out. The tests also need a simple way to wait for a new alert dialog to appear, for example the no-connection alert that follows the loading dialog.

Today `waitFor` polls a condition for up to 15 seconds. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. In Robolectric's paused looper mode, `idle()` runs only tasks that are already due, and the shadow clock never moves forward. Anything the app posts with a delay, such as the dialog shown after a failed request, probably never runs. I'll switch to `idleFor(Duration.ofMillis(10))` so the fake clock advances in step with the real sleep. Each pass of the loop then moves both clocks by about the same amount, and the existing timeout still means something. `Duration` is already imported.

I also want a helper that waits until `ShadowAlertDialog.getLatestAlertDialog()` differs from a given dialog and then returns the new one. It compares by reference, so a `ProgressDialog` can be passed as the "previous" value. The main-screen test does exactly that: it expects the loading dialog first and the no-connection alert afterwards, shown and distinct from the loading dialog. The list tests can reuse the helper for their own alerts.